When metric units are selected, the pump controller's status list still shows discharge pressure and set-point pressure in the raw unit, not in bar. Both readings should follow the chosen unit system, just like the pivots' pressure already does, so metric users see consistent values.

Right now the status list is built from the raw dischargePressure and setPointPressure fields, and both go straight into getPressureString. Other pressure readings already depend on the chosen units, so this controller stands out: a metric user sees bar on a pivot and the unconverted number here. The fix is to pass each value through RenraRenApplication.convertPressureForCurrentUnitSystem, using shouldDisplayMetricUnits(), before formatting. I'm reusing that shared helper rather than adding a separate conversion inside this class, so the conversion factor stays in one place.

I still need to check whether getPressureString picks its unit label from the same setting. If it doesn't, the label and the number could disagree. The drawable ids and the item maps don't change. A test should refresh the glance list in metric mode and check that the pump entry shows both readings in bar, alongside the metric pivot row.